The hot-fix hooks in the auth callback class use opaque names: an `l0` package with types `a_2`, `f_2` and `g_2`, a static field called `redirector`, and result fields `.a` and `.b`. Other classes in the SDK spell the same field three different ways, so one hot-fix mechanism looks like several. I want every class, including its nested and anonymous classes, to use the readable `robust` API with one agreed field name. Each method must keep its current id and its short-circuit behaviour. Nothing about the login or real-name flow should change.

Every method in this callback starts with the same guard. It packs its arguments into an Object array and passes the instance (or null when the method is static), the class's static redirect field, a static flag, a numeric method id and the parameter and return types to `f_2.h`. If the returned `g_2` has `.a` set, the method returns early, and non-void methods return `.b` cast to their type. The outer class, the nested `AuthCallbackBuilder`, the anonymous `Runnable` in `scheduleRetry` and the anonymous `LoginResultCallback` in `loadAccountStatus` each declare their own `public static a_2 redirector`. Method ids run from 186 to 206. The four static helpers pass `true` for the static flag and null for the instance.

The names themselves are the problem. It is unclear what `a_2`, `f_2.h` or `.a` mean without opening the `l0` package. The field name also differs from class to class. Here it is `redirector`. In the third-party login use case it is `changeState`. In the password presenter it is `ChangeQuickRedirect`, with a capital letter, which even reads like a type name. A hot-fix tool that finds and fills these fields by name cannot serve all three spellings, so probably some classes are not patchable at all today. That is the real reason to fix this and not just tidy it.

I will switch to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. The field becomes `changeQuickRedirect`, `.a` becomes `isSupported` and `.b` becomes `result`. I am matching the naming the hot-fix runtime expects rather than inventing something new.

One alternative would be to keep the `l0` types and only rename the fields. That still leaves readers decoding `f_2.h(...).a`.

Another would be to fold the guard into a helper or annotation. That would change how the tool expects the code to look, and the call shape has to stay exactly as it is. So I keep every argument as it is, including the ids, the static flags, the type arrays and the odd `new Integer(code)` in `onFailure`. Only the names change.

Each class needs its own field. The anonymous `Runnable` and `LoginResultCallback` keep their own static `changeQuickRedirect`, and their guards still pass `this`, meaning the anonymous instance, not `AuthCallback.this`. The builder keeps its field too.

The casts need care. `resolveNameStatus` returns `(Integer) result.result` against `Integer.TYPE` and relies on unboxing, so a redirect that reports support but returns null would throw there. That was already the case with `.b`, and I am not changing it. `onSuccess` still declares `Object.class` in its type array even though its parameter is a String. I leave that as is, since the id and signature are what a fix is matched against.

The same rename has to land in the login callback base class, the third-party login use case and the password presenter. Those last two also lose their odd field names. The remaining callers elsewhere in the SDK need the same treatment. Whether anything still imports `l0` afterwards, and whether that package can then go, still needs a look across the project. Nothing in this class should reference `l0` any more.

For tests, first everything must compile, with no leftover `l0` imports. With no redirect installed, the flow should behave as before: `newBuilder().build()` returns a real `AuthCallback`, and `onSuccess` reaches `handleAuthSuccess`. Then I would install a stub `ChangeQuickRedirect` that claims support for one id, say 192 or 187. That checks that the original body is skipped and the stub's `result` comes back with the right type. A reflection check should confirm that `AuthCallback`, its builder and both anonymous classes each expose a static field named exactly `changeQuickRedirect`.